The code that picks a skin for each UI style is hard to read and hard to trust. The app-state field checked against `UiStyle` values is named as if it held a distribution channel, but it holds the active UI style. Several theme predicates have vague names that say nothing about which styles they cover. The "is the current style one of these?" check exists under several different names. The same logic should read the same way everywhere, with names that say what they test. Every style must resolve to exactly the same layouts and images as it does today.

The dialog picks its layout and top image by walking an if/else chain. Each branch compares `AppState.channel` to a `UiStyle` constant, or calls a `ThemeUtil` predicate such as `isSpecialTheme()` or `isCustomTheme()`, and the first match wins. The word "channel" wrongly suggests a release channel, when the value is plainly a UI style. The two predicate names give no hint of which styles they match. Elsewhere, `ThemeUtil` offers `isAnyOf`, `isAnyStyle` and `isInStyles`, which all appear to do the same membership test. There are also one-off names like `isUilele`, `isPinkAccentStyle`, `isMainColorTabStyle` and `isPhoneSpecial` that don't match the naming of their siblings.

I'll rename rather than add aliases that sit beside the old names. Keeping both would leave readers guessing which to use, and it would leave the drift in place. The field becomes `uiStyle`. The membership helpers collapse into a single `isStyle(vararg)`. The vague predicates get names tied to what they select: `isUi12AltStyle`, `isViewCountStyle`, `isLeleStyle`, `isPinkStyle` and `isThemeDark`. Only identifiers change here. Every branch keeps its place in the chain, so the first-match order holds. For example, the explicit `UI_HXL` and `UI_MY` checks still come before `isUi12AltStyle()`, and `UI_FJZNYA` still precedes `isViewCountStyle()`.

The risky spot is merging. `isCustomTheme()` here and `isMainColorTabStyle()` in the fate chat-up helper both become `isViewCountStyle()`. That is only correct if their current bodies test the same set of styles, and I still need to compare them before folding them together. If they differ, one name has to stay separate, or some style silently switches layout. The same care applies to the three membership helpers: I should confirm none of them treats an empty argument list or null differently from the others.

Every reference has to move with the rename: all Java and Kotlin readers of `AppState.channel`, all callers of the old `ThemeUtil` names, and the `ThemeUtil` definitions themselves. The daily-sign dialog, the fate chat-up helper and the login style resolver are among them, and others probably exist. Kotlin callers use the vararg form directly, so the new helper's signature must stay friendly to that usage. Any reflection, or any place that writes the field by name, also needs a look.

A test should iterate every `UiStyle` value, set it as the current style, and assert that `getLayoutRes()` and `getTopImageRes()` return the same resource they return today. It should cover the fallbacks too: the default layout, and `laiyuecom_lib_young_dialog_top` for unlisted styles. A small test of `isStyle` should pin down matching with one argument, with several, and with none.